The binding helper that wires up dialogs and the comic-detail header no longer builds against the current dialog base classes and layouts. `AbstractDialogFragment` and `FastDialogFragment` now take a type parameter for their view binding, for example `FastDialogFragment<DialogLoadingBinding>`. The pager in the comic-detail layout is now exposed as `vp2`. The helper needs to compile again with no change in behaviour. That behaviour covers the title-row click targets, paging being switched on and off as the header collapses, the recommendation dialog and its dismiss hook, and the gender picker.

This class dispatches on `kind`. Kind 0 and kind 3 fill a `TitleRowBinding` for the comic-detail and search screens. Kind 1 reacts to the collapsing header offset: it turns pager input off or on and fades the header. Kind 2 fills the recommendation dialog and registers a dismiss hook. Any other kind fills the gender picker for `SettingEditActivity`. Throughout, it casts `dialogOrBehavior` to the plain `FastDialogFragment` or `AbstractDialogFragment`. The secondary constructor also takes a plain `AbstractDialogFragment`.

Those classes are now generic over their binding type. Kotlin does not accept a bare generic type in a cast or a parameter. I use star projections, `FastDialogFragment<*>` and `AbstractDialogFragment<*>`, both in the casts and in the constructor. I could name a concrete binding such as `OneRvDialogBinding` instead. But the cast cannot check the type argument, and here the fragment only goes to `FragmentClickListener`, `GenderDialogClickListener` and `setOnDismiss`, none of which depend on the binding type. A star projection says that honestly and does not tie the helper to one layout. I still need to confirm that those listener classes accept the star-projected type. They probably need the same change in their own parameter types.

In kind 1, the pager on `ActivityComicDetailBinding` is now generated as `vp2` rather than `viewPager`, so the reference moves to that name. The rule stays exactly the same. `scrollRange` is the view height minus `behavior.collapsedHeight`, and input stays enabled only while `offset <= SizeUtils.getPx(46.0f) + -scrollRange`. The alpha calculation next to it also stays as it is.

For kind 2, `setOnDismiss` probably now takes a Kotlin function type, so the existing `androidx.room.s0_2(12)` object no longer fits as an argument directly. I wrap it in a lambda that builds that object and invokes it with the dismiss argument. One subtlety comes with this: the object is now created on each dismissal instead of once at binding time. That should not matter as long as it holds no state, but its purpose and name are unclear and I should glance at it. `VolcanoUtils.pageShow` stays where it is, so it still fires each time this binding runs. The `else` branch still catches every other kind, including negative ones.

A test should build the helper for each kind and check the wiring. The title-row click listeners must carry indices 0 and 7. The recommendation close and confirm buttons must carry 3 and 4. Dismissing the recommendation dialog must run the wrapped callback. In kind 1, feed offsets on either side of the computed threshold and assert that `vp2.isUserInputEnabled` flips exactly there. The gender options should still route 0 and 1 to the picker listener.